The checkout mutation's response adapter, like the album, album-share and blog-post query adapters next to it, calls the GraphQL client library through unclear names: imports from packages D2 and H2, and calls such as `c1`, `k1`, `m`, `b_2.a` and `D2.f_2.a`. Nobody can tell from the code what it does, and it breaks whenever those names shift. I want these adapters to use the library's public, readable API instead. Parsing and serialization of the responses must behave exactly as they do today.

Today `CheckoutOrderMutation_ResponseAdapter` reads the top-level data by looping over `reader.c1(RESPONSE_NAMES)`. Branch 0 decodes "checkout" through `b_2.b(b_2.c(Checkout, true))`, and any other result ends the loop. The inner Checkout adapter works the same way. It captures `__typename` with `b_2.a` and calls `reader.m()` so the `CheckoutResultData` fragment adapter reads the same object again. It then builds the Checkout, falling back to `D2.f_2.a(reader, "__typename")` when the typename is absent. On the way out, `writer.k1(...)` emits each key. None of these names says what it does, so the control flow is only readable through its comments.

As far as I can tell from how each call is used, the mapping is this. `c1` is name selection, so it becomes `selectName`. `k1` writes a name, so it becomes `name`. `m` rewinds the reader, so it becomes `rewind`. `b_2.a` is the string adapter, so it becomes `StringAdapter`. `b_2.c(X, true)` wrapped in `b_2.b` builds an object adapter with buffering and then makes it nullable, so it becomes `X.obj(true).nullable()`. `D2.f_2.a` reports a missing field, so it becomes `missingField`. I'll rewrite the calls with these readable names, keeping the same order and the same arguments, including the `true` flag on `obj`.

The signatures already use `a_2`, `y_2`, `f_2` and `g_2` for the adapter, custom scalar adapters, JSON reader and JSON writer. One option is to rename every signature to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'd rather import those library types under the existing short names with `as`. That keeps every `fromJson`/`toJson` declaration and the `a_2` supertypes untouched and keeps this a pure wiring change. The `b_2` import goes away entirely, since its uses turn into extension calls plus `StringAdapter`.

Some details have to stay exactly as they are. The rewind must stay between the typename loop and the fragment read, or the fragment adapter starts mid-object. The missing-field check must still run only after the fragment has been parsed. If "checkout" never appears, `checkout` must stay null. `toJson` must still write "checkout", then "__typename", then the fragment fields in that order. The comment that names `D2.f_2.a` will then point at a call that no longer appears, so it deserves a look. The same rewrite applies to `GetAlbumQuery_ResponseAdapter`, `GetAlbumShareDataQuery_ResponseAdapter` and `GetBlogPostQuery_ResponseAdapter`, which follow the same shape. Other adapters probably need the same treatment, and the build should confirm that nothing still references D2 or H2.

A test should round-trip a checkout response through `fromJson` and `toJson` and compare the key order. It should cover both a null and a non-null checkout. A Checkout object without `__typename` should still fail through the missing-field path rather than producing a null typename. A case where the typename follows the fragment fields should show that the rewind still lets `CheckoutResultData` see the whole object.